The shared upgrade base class still takes a property storage manager and a label mapper manager, which only some targets use. Zendesk's upgrade service must keep working with those collaborators after the base class drops them, so shared code stays free of target-specific wiring.

Right now ZendeskUpgradeService passes zPropertyStorageManager and labelMapperManager through to the ZUpgradeService constructor, and uses them through the parent. The base constructor is losing both parameters, in the same way ZPublishService, ZBulkPublishTask and ZBulkSpaceSummaryService are being slimmed down. So this call will no longer compile. The Zendesk constructor still receives both objects, and its overrides probably still need them. The simplest fix is to keep the public constructor signature unchanged, so that Target wiring does not move. I stop forwarding the two arguments to super and store them in private fields on the subclass.

The other Zendesk classes follow this same pattern. I still need to look at every use of these two in the upgrade code. If a use goes through an inherited field or getter that is gone now, it has to point at the new local fields instead. A test should build the service and run an upgrade path that touches property storage and label mapping, so that both collaborators are shown to be reached.